In the live alarm list, tapping the blue action button on a row cancels the alarm when it should open and play the related video. In edit mode, only the bare checkbox is shown and highlighted instead of the row's whole selection area. Both should work as users expect.

In the branch that gives the action button the blue_btn_shape background, the button becomes clickable outside edit mode and gets a CancelAlarmClickListener. That is the wrong action for a blue, play-style button, so tapping it cancels the reservation. I'll attach a listener that plays the alarm's video instead, constructed the same way from the adapter and the alarm. It probably needs to be created as a sibling of the cancel listener, and I need to check how it reaches the player from the adapter's context. Any other branches that should still cancel stay as they are.

In getView, edit mode toggles and highlights holder.checkBox. I'll switch this to holder.container, a wrapper around the checkbox, so the visibility change and updateItemBackground apply to the whole selection area. The holder and the row layout must expose that container. The action button stays INVISIBLE in edit mode so the row does not shift. Tests should confirm the blue button plays the video and that entering and leaving edit mode shows and hides the container.